When a download is refused (downloads not allowed, no cache map, an empty address) or the file is already in the cache, the audio cache service still counts it as active and puts itself in the foreground. No download ever finishes to lower that count, so the download notification can linger and the service stays in the foreground with nothing happening. Only downloads that actually start should count and show the notification.

Right now startDownload calls startForegroundNotification as soon as the URI is not already pending, before it checks the cache map, the URI or anything else. That call increments activeDownloads. The count only comes down in the DOWNLOADED, CANCELLED and ERROR handlers, and those are driven by FileDownloader's broadcasts. When startDownload returns false, or takes the already-in-cache path, no FileDownloader request goes out. Nothing then brings the count back, so foreground probably never stops on that path. The method's own doc comment admits the increment happens "even when it later returns false".

The simplest fix is to move the foreground call next to startService(intent), after the intent is fully built with its extras. Then every increment is paired with a request that FileDownloader will answer with one of the three terminal broadcasts. I prefer this to decrementing on each early-return branch, because the code already adds the URI to the pending set only after startService for the same reason. Keeping both side effects at that point keeps them in step. The isPending case still returns true without counting, which is right because the first request already counted. I also update the doc comment so it describes the new pairing.

Separately, in onCreate I call AudioCacheMap.setDirectory(this) before the cache map field may be replaced, so the map knows where its files live. A test should cover three things. A refused start and an already-cached start leave the service out of the foreground with activeDownloads at zero. A real download puts the service in the foreground. After DOWNLOADED the count drops back and foreground stops.